The card-record screen works, but the fields it shares with its handlers are named for things they don't hold, which makes the code hard to follow. The raw reply is "rawResult", the hex after the header is "dateFrom", the record total is "pageIndex", and the first record number is "pageSize". Per-record arrays called recordDates, recordTypes, recordNames and records actually hold card text, times, door codes and event codes. The shared handlers have similarly vague names. I want every one named for what it holds, with no change to what the screen reads or shows.

The handler takes the bytes of the card-record reply from the activity, checks them, and looks for the "380400" marker in the hex text. It then drops the first 72 hex characters and slices the rest into 34-character steps, skipping 8 characters before each record. Each record is split into card number, timestamp digits, door code and event code. These go into five parallel arrays that fill from the end, so slot 0 holds the last record read. Finally it builds one table row per slot, looking up a personnel name by the displayed card text.

None of the names on the activity match that. recordCards holds the whole record hex, not a card. recordDates holds the card text to display, and a comment has to admit this. recordTypes holds formatted times, recordNames holds door codes, and records holds event codes. pageIndex is the total to read up to and pageSize is the first record number, so the loop bound "h runs from pageSize to pageSize + 19" reads as nonsense. The paging logic elsewhere reads even worse. In the pointer handler, endTime is the tail number, startTime is the breakpoint, offset is a saved tail, and running means a reload is pending. Misreading these is the easiest way to break paging.

I'll rename rather than add comments beside the old names. Explanatory comments already exist and still leave every use site misleading. The new names follow the log labels the code already prints, such as "TailNumber", "RecordNumber" and "Breakpoints": recordsReply, pointerReply, recordsHex, recordTotal, startRecordNumber, tailNumber, breakpoint, homeTailNumber, reloadPending and recordAmount. The arrays become recordHex, recordCardTexts, recordTimes, recordDoors and recordEvents. manager and helper become personnel and personnelDatabase. The handler fields get named after their classes, for example refreshHandler becomes cardRecordsHandler, except dataHandler, which becomes connectFailHandler. The comment explaining that recordDates holds card text can go, because the name now says it.

This must stay purely a rename. In this handler the branch conditions, the 20-slot cap, the offsets, the masking, the hex-to-decimal parsing and the door and event switches keep exactly their current form. I'm deliberately leaving alone the odd spots I notice, such as the door code being parsed as decimal. Changing behavior here would mix a refactor with a fix and make both harder to review.

The fields are package-private and read across several classes, so every reader must move together. That covers the pointer handler, the click listeners for refresh and paging, and probably the socket code that fills recordsReply and pointerReply and posts to the renamed handlers. The compiler should catch any missed reference. The exception is comments and log strings that mention old names, so I'll sweep those by hand, including the onDestroy note about running.

A test should feed one fixed reply through both branches: a total above 20, where exactly 20 slots come back, and a total of 20 or fewer. It should assert the same slot order, masked and padded card text, formatted times, door codes and event codes as before the rename. A second case should check that a reply without the marker only produces the record-exception toast and builds no rows.